In the block-management popup, tapping the close button or the outside container does nothing. A refresh can also show duplicated or stale entries, and after the list once reaches its end, paging never resumes even after a refresh. Users need the popup to dismiss and page reliably.

Three things break here. First, onCloseClock carries a bare @OnClick with no view ids, so the binding probably attaches it to nothing, although the comment says it serves both cl_container and ib_close. I name those two ids explicitly, as UploadCoverDialog does for its buttons. Second, loadBlockUsers(true) only resets pageIndex to 0. A page request still in flight keeps running, and when it lands it advances the count and adds its items after the reload. Disposing pageDisposable at the start of a refresh stops that. I still need to check that pageDisposable is assigned wherever the page subscription is made.

Third, an empty or null page calls scrollListener.disable(), and a good page later calls only resetLoading(). That probably clears the loading flag without undoing disable(), so once the end is hit, scrolling never loads again, even after a refresh. Calling enable() on a non-empty page covers both cases. Tests should check that a tap on either view dismisses the popup, that a refresh during a pending load yields no duplicate page, and that paging resumes after a refresh that follows the end of the list.